The chart job classes in app.animation, MoveViewJob and its base ViewJob, refer to the chart library's pool, transformer and viewport types through short, opaque identifiers like f_2, g_2, i_2 and single-letter methods such as b, c, g, i and e. Nobody can tell what the code does without cross-referencing, and it no longer matches the named library API that the rest of the app now uses for charts. Make these jobs build against the readable com.github.mikephil.latest utils API, keeping the pooling and view-centering behaviour exactly as it is today.

MoveViewJob keeps a static pool seeded with two placeholder jobs whose fields are null or zero, with a replenish fraction of 0.5. obtain takes a job from the pool and overwrites viewPort, xPos, yPos, transformer and view. run puts xPos and yPos into the coords scratch array, has the transformer turn them into pixel coordinates, asks the viewport to center on them for the view, and only then recycles itself. Every collaborator is named through unclear identifiers: the pool type f_2 with methods a, g, b and c, the poolable base f_2.a_2 with factory hook a(), the transformer g_2.i and the viewport i_2.e. Other chart code in the project is moving to com.github.mikephil.latest types such as YAxis, AxisBase and ViewPortHandler, so these two classes need to follow.

The fix is a one-to-one mapping. f_2 becomes ObjectPool, using create, setReplenishPercentage, get and recycle. f_2.a_2 becomes ObjectPool.Poolable, and the override a() becomes instantiate(). g_2 becomes Transformer with pointValuesToPixel. i_2 becomes ViewPortHandler with centerViewPort. I considered keeping local adapter wrappers around the old names. They would just keep the confusion alive, and ViewJob would still extend the opaque base, so I am retyping the fields and constructor in ViewJob as well. The mapping for each method has to be checked against the library signatures, especially that instantiate is the protected abstract hook Poolable expects. If the name is wrong, the @Override annotation makes the build fail.

The ordering must stay the same. Recycling remains the last step of run, so no field is read after the job returns to the pool. Seeding with a null placeholder remains harmless because instantiate copies the current fields and obtain overwrites them all. Any other subclasses of ViewJob and callers of obtain probably need the same retyping and still need a look. A test should obtain two jobs, run each with mocked Transformer and ViewPortHandler, and check these things: pointValuesToPixel and centerViewPort receive xPos and yPos in that order, and a later obtain hands back a recycled instance.